The row and column actions (hide, unhide and the like) have no way to ask whether the active cell sits inside a pivot table that is already laid out on its sheet. They need to know this so they can treat pivot areas correctly instead of editing them blindly.

Today the calc pivot table class extends PivotTableModel and holds its sheet, a range and its row, column and data axes. Nothing in the cvcalc document layer can see it, because that layer has no pivot type of its own. The actions work against SheetBounds and cannot depend on the calc package. So I give the cvcalc layer a small PivotTable interface with just isActive, and the calc class implements it. I don't expose PivotTableModel or the whole class, since that would pull calc types into the lower layer. SheetBounds gets a getActivePivotTable that returns null by default. Book overrides it by looking up the active row and column in the active sheet's pivot table list.

For isActive I read "laid out" as having a range, so range != null. A table whose range is still null has not been placed yet and should report false. One thing still needs checking: does findAt, or whatever builds the tables, ever return an entry with a null range? The actions must also handle a null table. A test should pin three cases on a Book. With the active cell inside a laid-out pivot, getActivePivotTable returns that table and isActive is true. With the cell outside any pivot, the result is null. A table with no range reports false.